The contributions screen's code is harder to read than it needs to be. Its SharedPreferences handles carry the names statusBarColor and toolbarColor, but each is the app preferences store, not a colour. The menu item id lives in a variable called i. The same kinds of names appear in the other activities, such as the folder picker and file info screens. I want clear, consistent names in this activity so it reads like the others after their cleanup, with no change to how the screen looks or behaves.

In onCreate, DevConActivity opens the app's SharedPreferences twice with getSharedPreferences(getPackageName(), MODE_PRIVATE). The first time is inside the Lollipop guard, under the name statusBarColor. The second is inside the toolbar null check, under the name toolbarColor. The names suggest colour values, but each is a preferences object whose getInt reads the resource id stored under "status_bar_color" or "tool_bar_color". In onOptionsItemSelected the item id goes into a variable named i before it is compared with android.R.id.home. Nothing here is broken. The names are just misleading.

I'm renaming both preference locals to pref and the menu id to id, which is the same treatment DefaultFolderActivity gets. FileInfoActivity already uses pref, and its cleanup folds a separate pref2 into that single object. In DevConActivity the two pref declarations sit in sibling blocks, so reusing the name compiles fine. I could hoist one lookup above both blocks, but I'm keeping the edit a pure rename so this screen matches DefaultFolderActivity and nothing else moves. The guard, the keys "status_bar_color" and "tool_bar_color", the defaults R.color.blue_status_bar and R.color.blue, and the finish() on home all stay exactly as they are.

No behaviour changes, so a test only has to confirm the existing behaviour still holds. The status bar and navigation bar should take the stored status bar colour, falling back to blue_status_bar. The toolbar should take the stored toolbar colour, falling back to blue. Tapping the toolbar home arrow should finish the activity and return true. Other screens that still use similar names probably need the same pass, and I'll check them separately.